Error and debug logs from presenters such as ProfilePresenter all carry the tag "BasePresenter", or the base class's simple name. Filtering logcat therefore cannot show which screen failed. Each presenter's messages should be tagged with that presenter's own class name.

Today ProfilePresenter logs "用户信息获取有误", "用户信息有误,无法将图片设为用户头像" and "文件上传有误" under the literal tag "BasePresenter". Many sibling presenters do the same thing. A few, such as SettingPresenter and SearchResultPresenter, use BasePresenter.class.getSimpleName(), which gives the same string. So every failure looks as if it came from one class. Fixing each call site with its own literal string would drift again the next time someone copies code. Instead I want one tag on BasePresenter that every subclass inherits, and every call site should use it.

That tag has to be an instance field built from getClass().getSimpleName(). A static field on the base class would still resolve to "BasePresenter". Some calls sit inside anonymous callbacks, such as the upload result handler in ProfilePresenter and the Alipay emitter in ApplyOrderPresenter. There the inherited field resolves through the enclosing presenter instance, so the log still shows the presenter's name and not the inner class name. I still need to check how BasePresenter defines the field, and I need to find the other presenters that hardcode the tag. A test should confirm that a concrete presenter's tag equals its simple class name, not "BasePresenter".